The shared logging and toast helpers under the com.bumptech.glide package have names nobody can read or type. Some even need backticks to be called. Every call site, like the insets listeners and the download click handler in DispatchingListener, is hard to follow and easy to get wrong. Rename these helpers, and the shared-preferences helper used next to them, so each name says what it does: log at debug or error level, show a toast, and so on. The rename must be carried through every caller. Logging and toast behavior must not change.

In DispatchingListener, the status-bar insets branches for BaseActivity and BaseFragment log through a two-argument tag/message function on oOOoou15foOOooucb5u15f_2. The downloaded-song click shows "… 已缓存" through a backticked function on oOoOu15eoOoOue53u15e, then logs through a separate one-argument function on the same logging object. Nothing in these names says which is debug, which is error, or which shows a toast. Readers have to trace each call to find out, and the backtick names make every edit fragile.

I'm renaming at the declaration and updating every caller, not adding readable wrappers beside the old names. Wrappers would leave two names for the same helper and keep the unreadable ones in use. The mapping follows how the calls are used. The two-argument and one-argument debug calls both become LogUtils.d, so LogUtils needs both a (tag, message) and a (message) overload. The error call becomes LogUtils.e. The toast call becomes AppUtils.showToast. In the ad callbacks the other helpers become AppUtils.isDebuggable and AppUtils.generateCustomLog, and the prefs object in kotlinx.coroutines becomes SpUtil, with methods such as isReleaseBuild and playModeIndex. The packages stay where they are, so only import lines and call names change. The bodies should move across untouched. The insets handling, including the padding taken only from status-bar insets, and the early return for downloaded items are not changed here.

Many other files call these helpers, among them the banner, feed and reward-video ad listeners and Tab1LocalCallback. I still need to sweep the whole project for leftover references. The build is the main check: any missed caller fails to compile. Beyond that, a test should confirm that the downloaded-item click still shows the same toast text and returns without touching selection. It should also check that the one-argument and two-argument log calls resolve to the intended overloads.